The diagram view type in the jview package still carries the "DiagramView2" name, and every command in the jcontrol package that fetches the current diagram view through AppContext.applicationContext.getCurrentDiagramView() refers to it by that name. This includes the floating mind-map topic command and many others. The numeric suffix suggests a temporary or second-generation class when it is simply the diagram view, and it makes the code harder to read and search. The view type should be referred to as DiagramView throughout, with command behaviour left exactly as it is.

In CreateFloatingMMTopicCommand, the view type appears in several places. There is the import. It is the local type where execute() reads the current diagram view. It is the instanceof check and cast that call getTextEditor().stopEditing() on the current editor when it is a diagram view, and otherwise call element.stopEditing(). It is also the local declared in both moveToView and selectInView. The command uses the type only as a declared type and for that one check. The logic itself, meaning the null guards, the batch-mode check and the mind-map check, does not depend on the name. So the rename touches only declarations, the import, the instanceof check and the cast.

I am doing a straight rename rather than keeping DiagramView2 as a deprecated subclass or alias. A leftover alias would keep the confusing name alive. Worse, an instanceof check against a subclass would stop matching views created as the base type. In this file that would silently send the editor down the element.stopEditing() branch instead of stopping the diagram text editor. Pointing every reference at the single renamed type avoids that trap. Because getCurrentDiagramView() is assigned straight into these locals, its return type probably has to change in the application context as well. The class in jview needs the rename too.

Many other jcontrol commands reference the same type. CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, CloseAllDiagramEditorCommand, ExecuteExternalToolCommand, SetAllNotesVisibleCommand, SetMMLinkNameCommand, ElementInsertionCommand, OpenMMIconDialogCommand and others all need their import and local types updated in the same change, or the build breaks. I still need a project-wide search for remaining references, including string uses such as reflection or configuration. Compilation is the main check. A useful behavioural test is that stopping edits while the current editor is a diagram view still reaches the view's text editor. Another is that creating a floating topic with no current view or a non-mind-map diagram still ends silently.